Tab navigation in the home activity is reached through several different names for the current tab, its fragment stacks and the push call. Callers disagree, so some no longer match the activity. All callers, including the pending-order click handler, should use one consistent tab API so navigation keeps working.

The pending-order listener builds a cart fragment carrying the order id. It opens it only when the fragment on top of the current tab's stack is not tagged "cartFragmentTag". To find that top fragment it reads `activity.fragmentStacks` keyed by `activity.currentTab`. Other callers use `currentTab`, `currentTabName` or `currTab`, and push through `pushFragment`, `replaceFragment` or `addFragmentToTab`. The activity is settling on one stack map, `mStacks`, one current-tab field, `mCurrentTabName`, and `addFragmentToTab`. Every reference has to follow, or the build breaks. I change only the names here. An alias or getter on the activity would keep the old spellings alive, and that inconsistency is what I want gone. The callbacks, the browse flows, the favorites, cart, search and equipment screens change alongside. For related items, this also moves from a fragment-manager replace to a tab push.

The check's behavior should stay the same. It still indexes `size() - 1`, so an empty stack or a null tag would still throw. The comment says navigation targets the mixed tab while the check reads the current tab, and that mismatch still needs a look. A test should confirm that a click with the cart already on top of the current tab opens nothing new, and that any other top fragment leads to the cart.